The purchase handler in HouseDetailsActivity is called showNoneEffect, which says nothing about what it does: it opens the order screen. The phone-dial code also keeps a throwaway Uri variable. Both should read plainly, with behavior unchanged, so the house detail screen is easier to maintain.

When the purchase button (tv_purchase) is tapped, onClick calls showNoneEffect. That method builds an Intent for Order1Activity and puts extras from the detail response, such as mall_name. The name looks like a leftover and hides the purpose, so I am renaming it to something that describes starting a purchase. The only caller I know of is the R.id.tv_purchase branch in onClick, and I will update it there. Before I finish I still need to search the project for other references. In CommodityDetailsActivity, the method with the same old name shows a purchase popup and does not start an activity, so I am giving it a different name there, not a shared one.

In the contact dialog, the ACTION_CALL intent gets its data through a local variable, lt_url, that is used only once. I am passing Uri.parse("tel:" + link_phone) straight to setData. The CALL_PHONE permission check that follows stays as it is. Nothing here changes behavior, so the tests that matter are regression checks: tapping purchase still opens Order1Activity with the same extras, and dialing still uses the linked phone number.